In the timeline list, recycled rows leak state from whatever entry they last displayed. A row whose entry has no content keeps the old like and comment counts and the old timeline id tags, so tapping it can act on a different entry. Profile pictures load asynchronously, and a slow load can land on a row that has since been reused for someone else. A null picture URL leaves the previous person's image showing. The double-tap like on the row also fires even while the like button is disabled and waiting for a response. Each row should reflect only its own entry.

Today getView in TimelineAdapter reuses a ViewHolder and only writes into it when the TimelineModel has content. When getContent() is null, nothing is touched. The counters keep their text, and the timeline id tags on likeCounter, commentCounter, mLinearLayout and image_leaderboard_user still point at the previous entry. Click handling probably reads those tags, so a tap on a content-less row can like or comment on someone else's post. The comments in the file describe this, but it is a bug, not a contract.

The image path has two problems of its own. On a cache miss, the image loader's callbacks capture the holder and write into holder.image_leaderboard_user unconditionally. If the view has been rebound by the time the response or error arrives, the wrong bitmap ends up on the new row. If imgurl is null, or the loader branch doesn't run, the image view is never reset and keeps the prior bitmap.

My fix starts by setting profile_default on image_leaderboard_user at bind time, so every row with content begins from a neutral picture. Then I capture the row's timeline id as a final string and have both callbacks compare it with the image view's current tag_timelineid before writing. The tag is already set just above, so it is a cheap, existing marker of which entry the view currently shows. A rebound view will carry a different id, or null once the else-branch clears it, and the stale result is dropped. Volley's image cache still keeps the bitmap for later binds.

I considered cancelling the in-flight request, which would need the ImageContainer stored on the holder. The tag check is smaller and uses what is already there. In the success callback the guard sits only in front of the setImageBitmap statement, so the Drawable lookup still runs. That is harmless. For the null-content case I add an else branch that blanks both counters and sets all four tags to null, so any handler reading the id finds nothing. The listeners should probably treat a null id as a no-op; that still needs a look.

The double-tap handler fetches the like button from tag_likebtn and calls performClick. The surrounding comment says the button is disabled until the server responds, but performClick runs the listener regardless of enabled state, so repeated double-taps bypass that guard. I only click when isEnabled() is true. Tests should cover several things. A recycled row bound to a content-less entry must show empty counters and null tags. A delayed image response for an old id must not change the image once the view is rebound. A rebound row must show the default picture until its own load finishes. A double-tap while the like button is disabled must not trigger another like.